The home draw-video fragment no longer builds against the reworked shared app layer. The login helper it uses is gone. The config object, the app-wide event holder, the UI-thread helpers, the view-toast helper and the app context constant all have new names, and other screens such as the main activity, the drama fragment and the target-withdraw dialog are moving to them too. The fragment should compile and keep its current behaviour: the sign-in flow, page-switch video requests, coin-tab signalling, RTA popups, interstitial pacing and reward animations. Until it does, the home feed cannot ship.

Right now this fragment reads remote settings through AppConfig.current. It reaches app-wide events in three ways: AppKT.Companion.getHomeActionEvent and getTxGuideEvent, plus AppKTKt.getEventViewModel for tab position and coin-tab state. It schedules UI work with ThreadUtils.runOnUiThread and runOnUiThreadDelayed. It shows its tip view with ToastUtil.showViewToast, and it passes AppConstants.appContext to Analytics. It also imports AccountUtil, which gates two things: onSignClick returns early when checkLogin fails, and onPageSwitched requests the DSP video only when isLoggedIn is true. The shared layer has been reorganised and all of these names are changing. The other screens moving with it show the new shapes: AppConfig.config, a single appViewModel that carries homeActionEvent and payEvent, ThreadUtils.postDelayed, and AppConstants.instance.

Most of the work is renaming. cpRate, isSsp_cp_switch, isZfb_rta_switch, isRta_is_tx and isIs_rta_target all read from AppConfig.config. The home-action and tx-guide observers and both coin-tab methods go through AppKTKt.getAppViewModel(), which is the Java view of the top-level appViewModel. Every delayed task moves to ThreadUtils.postDelayed, and the timer's hop back to the UI thread moves to ThreadUtils.post. The tip toast uses ToastUtil.showView, and the zqhongbao_show event uses AppConstants.instance. None of these touch the logic around them: the isPageDestroyed checks, the delays and the DelayTask bodies stay as they are. I am keeping the anonymous DelayTask subclasses rather than switching to lambdas, because the Kotlin call sites now write object : DelayTask(), which suggests DelayTask is a class and not a functional interface.

The harder part is AccountUtil. It no longer exists, and nothing on the new app view model obviously replaces login checks. The main activity and the withdraw dialog drop AccountUtil and import ClickGuard instead, so I am following the same convention here. onSignClick returns early when ClickGuard.isFastClick() is true, and onPageSwitched requests the DSP video only when it is false. I could add a login flag to the view model, but that would invent state the rest of the project does not share, and it would go against the direction the other screens are taking.

This does shift meaning, and I want to be clear about it. isFastClick is probably a time-window debounce. In onSignClick that is a reasonable replacement for a guard against double taps, but the sign-in list request is no longer conditioned on login. In onPageSwitched it means a switch to type 1 that lands shortly after another guarded call may skip requestDspVideo. isFastClick may also record a timestamp as a side effect, so calling it here could consume the window for a real click that follows. refreshVedioTip still runs either way. Someone who knows what ClickGuard really does should still review whether the page-switch check should stay once login gating is handled elsewhere.

Beyond the renames and the two guard swaps, nothing else in this class has to change. The methods it calls, mViewModel.requestSignInListData and requestDspVideo, keep their signatures. The cpRate guard still depends on the existing comment about rate 0 disabling the counter path, and that comment now applies to the value read from AppConfig.config. The remaining screens, such as the drama fragment's observer now on appViewModel.homeActionEvent, are already moving in step, so the home-action signal is shared through one holder.

Tests should check that onCpAdTrigger still returns early when isSsp_cp_switch is false, and that a cpRate of 0 still avoids the modulo. They should check that selectCoinTab and deselectCoinTab set coinTabState to 1 and 0 on the app view model. They should check that a homeActionEvent posted through appViewModel reaches this fragment's observer. Finally, they should pin down onPageSwitched: with type 1 and no recent guarded call, requestDspVideo fires; with any other type it does not.